When this screen downsamples a scanned image, the flag that chooses no subsampling is named `bigSize`. It is true when the image already fits the screen on at least one side, so the name says the opposite of what it means. That misleads anyone reading or changing the sampling logic. The flag should be named after what it means, in line with the cropper screen.

The flag is true when `options.outWidth <= mScreenWidth` or `options.outHeight <= mScreenHeight`. In that case `inSampleSize` stays at 1. Only when both sides exceed the screen does it become the larger integer ratio. The comment above already says this, with 4000x3000 on a 1080x1920 screen giving 3. A reader who sees `bigSize ? 1 : ...` would expect big images to skip sampling, which is backwards. I could flip the flag and negate the condition, but that risks getting the boolean wrong and gains nothing. A plain rename keeps the logic the same.

I'm using `fitsScreen` because the attendance cropper uses the same condition and gets the same rename, so both sampling paths read alike. The variable is local, so the only other place to update is the ternary that sets `inSampleSize`. Behaviour doesn't change. A decode test at the boundaries would still help: an image exactly the size of the screen, an image larger than the screen on one side only, and a 4000x3000 image giving a sample size of 3.